The location parcel test and the creators it exercises still refer to client entries through the cryptic b4.d_2 type and parse fields with c4.b_2 helpers. The test only reads a client's uid and package name by re-serialising each entry and reading the bytes back. The code should use the named ClientIdentity and SafeParcelReader types, so that it is readable and the test checks the real fields directly.

The test currently builds its LocationSettingsRequest with a client list of b4.d_2 entries. When it decodes field 5, it cannot see inside those objects. Instead it writes each one to a fresh Parcel and reads an int and a string back to form "uid packageName". That round trip assumes b4.d_2 serialises exactly those two values in that order. It also means the check depends on the client type's write path rather than on what was parsed. Meanwhile LocationSettingsRequestCreator and FusedLocationRequestCreator are moving from c4.b_2.A/t/l/e/j/f/m/v/u/z/k to SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, readInt, readIBinder, skipUnknownField and ensureAtEnd. The creator builds field 5 with ClientIdentity.CREATOR, so the test has to build and read ClientIdentity as well, or the list types will no longer line up.

I'll construct the request with new ClientIdentity(1000, "com.pellania.eKithab") and read client.uid and client.packageName directly. That drops the extra write helper call for clients. The expected string stays "1000 com.pellania.eKithab", so the assertion still pins the same values. The FusedLocationRequest round trip through write() and CREATOR is left alone. Other references to b4.d_2 or c4.b_2 elsewhere in the project probably still need a look.